The app currently reports its version as the package's version name, for example "1.0.0". That value is used for update checks and in the push tag. The update checks need the inner version instead: the whole-number version code. The default used when the package cannot be read should also be a whole number.

Today the version lookup reads PackageInfo.versionName and returns it if it is non-empty. Otherwise it falls back to DEFAULT_VERSION, which is "1.0.0". APP_UPDATE_VERSION and pushTag are both seeded from that default, and the tag is built as the channel, an underscore, then the version. A dotted name like "1.0.0" cannot be compared as a whole number. Anything that treats APP_UPDATE_VERSION as an inner version therefore gets a value it cannot use. Picking one dotted component would be fragile, so I'll read info.versionCode directly and return it as a string when it is greater than zero.

A zero or negative code, or an exception when there is no installed package (as under a test runner), still falls back to the default. So the default becomes "1" to stay a whole number, and the javadoc for the constant and the field should say "inner version". Push tags will change form from "1000_1.0.0" to "1000_1", so the push segmentation probably needs a look. The debug override path may also need to accept only digits. A test should check that the fallback is "1", and that a positive versionCode is returned as its decimal string.